ExoDownLoadManger exposes its download SimpleCache as a public field. Any outside code can then reach into the download store directly and around the DownloadManager. Only the DownloadManager should own and use that cache, so the class's public surface should no longer expose it.

Right now the constructor of ExoDownLoadManger builds a SimpleCache over the "downloads" folder under the app's files directory. It uses a NoOpCacheEvictor and the shared StandaloneDatabaseProvider, and it stores the cache in the public final field `cache`. It then passes the same instance to the DownloadManager. The cache only matters to that DownloadManager, so keeping it as public state invites outside code to read or write the download store directly. I could make the field private. But nothing else inside the class seems to need it after construction, so a local variable in the constructor is simpler and says that the DownloadManager owns the cache.

The cache creation, the thread pool of 2, the DownloadTracker setup and the resumeDownloads call all stay as they are. Since this is the only file changing, I probably need to confirm that nothing else in the project reads `ExoDownLoadManger.cache`, because any such use would stop compiling. A test should check that downloads still start and resume through the DownloadManager without the field.